Taking a goal out of a full goal list fails: once all 100 slots are filled, asking for any goal for execution breaks instead of returning it, including the last one. Any goal should come out of a full list, and the remaining goals should shift down cleanly.

Today getForExecution takes allGoals[n], then shifts every later entry down one slot with a loop that runs while i < lastOne and reads allGoals[i+1]. After that it nulls allGoals[lastOne], and only then decrements lastOne and intention. If lastOne is the count of stored goals, and the array probably holds exactly 100, then a full list makes both the last read and the null write go one past the end of the array. Even in a list that is not full, the null lands on a slot that was already free, while the real old last slot takes a copy of whatever that free slot held.

I'll stop the shift one step earlier, at lastOne-1, and move the null write after the decrement, so it clears the slot that just became free. The empty case does not change: with lastOne at 0 nothing shifts, nothing is decremented, and slot 0 is set to null. The test fills 100 goals and takes g0, then takes the goal now at index 98, which should be g99. It then checks that g98 sits at 97 and that slot 98 is null.